Building the bitrate and resolution list for a source has two problems. Per-stream video and audio bitrates in the separate-stream case are written into the track's general bitrate fields and then overwritten a few lines later, so the separate-stream values never reach callers. Also, a simulated track with no file info, or a wrapper with no video model at the best-resolution fallback, causes a crash instead of being skipped. Tracks should report their separate video and audio bitrates correctly, and these missing-data cases should be tolerated.

In the part of the bitrate and resolution list that handles a chosen video stream with an optional audio stream, mode 2 sets `track.videoBitrate` and `track.audioBitrate` from `getValueInt(3)`. When those come out non-positive, they fall back to a derived value: the stream's `getValueLong(12)` times 8, divided by `videoBitrate`. Right after that, the code sets `track.videoBitrate = videoInfo.getValueInt(3)` unconditionally. So any derived video value is thrown away, and mode 2's own assignment is just repeated. The general field plainly means the stream's own bitrate. The per-stream figures belong somewhere else, and the track type has `separateVideoBitrate` and `separateAudioBitrate` fields for them.

I will move the mode-2 assignments and both derived fallbacks onto the separate fields. The later `videoBitrate` and `videoFileId` assignments stay as they are. I could instead reorder the code so the general assignment runs first and the fallback only fills it when it is empty. That would change what `videoBitrate` means for every consumer, and the fallback divides by the model-level bitrate, which is a different quantity. Keeping the two sets of fields apart keeps both meanings intact. The fallback guard for audio still requires `audioInfo != null`, so a video-only selection leaves the separate audio value at whatever it defaulted to. I also want to confirm that nothing further down in this loop overwrites `audioBitrate`. Any code reading these fields probably needs a look to see whether it expects the separate values in the general fields.

Two crash paths sit nearby. When the simulated-track map is built from `mdlVideo.getTracks()`, `simBitrate.getFileInfo()` can return null, and `getFileId()` is then called on it directly. I will check for null before the `TextUtils.isEmpty` test, so such tracks are just left out of the file-id map. That matches how an empty file id is already handled.

The other path is in the best-resolution fallback, which runs when the resolution is null or `IResolution.Undefine`. There, `this.videoModel.getVideoInfo` is called for both audio and video with no null check. I will guard both calls so that each info value becomes null when the model is null. The code after that already checks `videoInfo2 != null`, so the file id and bitrate are simply skipped. `TTVideoEngine.findBestResolution` still receives `this.videoModel` before these guards, and whether it tolerates null still needs a look. I am not changing that call.

Tests should cover mode 2 with a video info whose `getValueInt(3)` is zero and a positive stream value at index 12. The separate video bitrate should equal the truncated derived value, for example 1,000,000 * 8 / 2000 giving 4000, while `videoBitrate` equals `getValueInt(3)`. A second case should use an audio info and check the matching separate audio value. A third should use no audio info and check that the separate audio bitrate is left alone. A simulated track with null file info should be skipped without throwing, and the best-resolution path with a null model should leave the file id and bitrate unset.